BasicUtil no longer matches how BaseSp and AppConfig expose their values. The VIP-star, free-with-good and floating-ad flags and the ad-close switch are now read as properties, while the contact email is read through a getter. BasicUtil still calls them the old way, so it fails to build against the current shape of those classes. Bring its call sites in line so the project compiles again, with every check returning exactly what it returns today.

BasicUtil is a thin layer over BaseSp and AppConfig. isEnableVipStar, isFreeWithGood and isCommonSusAdClose call BaseSp.isCommonVipStar(), isCommonFreeGood() and isCommonSusAdClose() as functions. isAdClose and isPure call AppConfig.isAdClose() the same way, and sendEmail reads AppConfig.email as a property. Those classes now expose the BaseSp flags and AppConfig.isAdClose as properties and the email through getEmail(). The other call sites being updated alongside follow the same pattern: AppConfig.channel and backTime are used as properties, getCompanyName() as a function. Each old call in BasicUtil therefore probably no longer resolves.

I am only changing how the values are read, not what BasicUtil exposes. Its own public API stays as functions (isVIP(), isAudit(), isAdClose(), getUserId()), because other code already calls them that way. The crash collector, for example, is moving to BasicUtil.isAudit() and isAdClose(). Turning BasicUtil's members into properties as well would pull every caller into a second round of edits. BaseSp still has plain functions too, such as isAgree(), so I touch only the members whose shape actually changed.

Nothing in the logic changes. isFreeWithGood still requires the shared flag and a false "com.tordatix.commonKEY_IS_GOOD", defaulting to false. isPure still ORs VIP, audit, white list and ad-close, and still evaluates each one a second time for its log line. sendEmail still passes channel and getUserId() in the same order. A test should pin isPure's truth table, isFreeWithGood flipping once the good key is stored, and sendEmail forwarding the configured email.